When the junk scan screen closes before 15 seconds pass, the delayed data-loading step that should follow the scan is dropped. The background thread that starts the scan services can also keep waiting for answers the closed screen will never hear. The loading step should still run after 15 seconds, and that thread should stop waiting once the screen is destroyed.

Right now startScan clears the five completion flags and the cached result, starts a thread running ServiceStarterRunnable, and posts LoadDataRunnable on this.handler with a 15000 ms delay. onDestroy calls this.handler.removeCallbacksAndMessages(null) and unregisters from EventBus. So leaving the screen early silently cancels LoadDataRunnable. I could stop clearing this.handler in onDestroy, but that would let every other queued message run after destroy. Posting LoadDataRunnable on a separate Handler built from getMainLooper() moves only that one task off the activity's handler. The broad cleanup in onDestroy stays as it is. LoadDataRunnable holds the activity, though. I still need to check that it copes with running against a destroyed activity and does not touch views that are gone.

The second problem comes from the EventBus unregister. After destroy, the service answers can no longer reach the activity, so cacheScanDone and otherScanDone never get set. ServiceStarterRunnable probably waits on those flags, so I'll set both to true in onDestroy to let it exit. I need to confirm how it reads them. If it reads them from another thread without the fields being volatile, the update may not be seen. A test should destroy the activity before 15 seconds and check two things: LoadDataRunnable still runs, and the starter thread finishes instead of hanging.